The pantry screen's no-argument action thunk is still typed against the old function interface, while the composables and callback slots it gets passed into now expect the app's own no-argument callback type. The thunk needs to match those slots, and its menu-opening case needs to call the row's current entry point. Until then, the pantry row menu and unit dropdown actions don't wire up.

Today PantryActionThunk implements Function0 and switches on kind. Case 0 dismisses the unit menu through PantryScreenKt$AddPantryItemSheet$1$1$2$3.dismissUnitMenu. Case 1 calls showMenu on PantryScreenKt$PantryItemRow$1. Case 2 calls hideMenu. The neighbouring callback classes are moving to J3.a_2, and so are the PantryScreenKt entry points that take onDelete, onAddToList and onDismiss. PantryCallbackDispatcher is moving to J3.c_2. A Function0 thunk would not fit those parameters, so I'm changing the implemented interface to J3.a_2 and keeping the invoke body apart from case 1. Wrapping or adapting at each call site would only spread the mismatch around.

Case 1 needs to point at openMenu, which is the name the row class exposes for opening the menu. Before I finish I still need to confirm that openMenu and hideMenu both exist there with a single Z_2 parameter. A test should check that kinds 0, 1 and 2 each flip the intended state: kind 0 collapses the unit dropdown, kind 1 opens the row menu, and kind 2 closes it.